Two Robolectric test classes each carry their own private helper for finding a view inside a popup or dialog window, because BasePopup's window root hides its content from findViewById. The copies have drifted: the diary/me tabs test searches the newest window first, while the habit check-in test searches the oldest first, so the same lookup can return different views when windows stack. I want one shared lookup that both tests use, searching newest first. The diary/me tabs test's polling wait also gives up too early and should allow a longer wait.

Right now DiaryAndMeTabsTest has a private popupView(int id) that takes WindowManagerGlobal.getInstance().getWindowViews() and walks them from the last index down to zero, recursing through each root with a private find that checks getId() and descends into ViewGroup children. HabitCheckInTest has a near copy with the same find, but its popupView loops over the window roots in list order, so it returns the first match in the oldest window. Its comment gives the same reason: the diary popup nests its own window view, which findViewById skips.

The duplication is the main problem, and the difference in ordering makes it worse. When windows stack, as in the diary tab where a delete confirmation dialog opens over the edit popup, or when a stale diary popup is still attached while a new one appears, newest-first is the correct choice. The view the user is interacting with belongs to the topmost window. The oldest-first version works in HabitCheckInTest today, probably because only one popup is open when it looks. That is luck, not design.

I will move the walker into TestSupport, which already holds shared helpers such as latestToast. There it becomes a public static windowView(int id) plus a private find. It keeps the newest-first loop over getWindowViews(). Its javadoc records both reasons it exists: dialogs and popups are separate windows, and BasePopup's root hides its content. TestSupport needs imports for ViewGroup, WindowManagerGlobal and List. Both test classes drop their private copies and the imports that only those copies used. DiaryAndMeTabsTest loses WindowManagerGlobal but keeps ViewGroup, because other code in the file may still use it. HabitCheckInTest loses both. Every call site changes from popupView to TestSupport.windowView. That includes the negative checks, such as assertNull on et_dd after a check-in that should not open the diary popup, and the await condition that waits for et_dd to disappear after confirming. Those checks rely on windowView returning null once the popup's window is detached, so their meaning does not change.

I will not replace this with findViewById on the activity's decor view or with a Robolectric shadow-window API. Per the comments, BasePopup's content does not show up through findViewById. WindowManagerGlobal's window list is the one place that sees every attached root in order. I also want one helper rather than two copies, so any future change to the lookup happens in a single place.

Separately, await in DiaryAndMeTabsTest polls by idling the main looper 20 milliseconds at a time and checking the condition. The loop currently stops after 300 iterations. I will raise that to 1000 so slower chains of frames, database work and popup animations have more simulated time to settle before the test fails. The step size stays the same, so a condition that already holds still returns on the first pass that sees it. Only tests that would have failed now wait longer before failing.

What the tests should confirm still holds. In HabitCheckInTest, typing into et_dd, picking the first rv_dd item and confirming saves the diary text. In the diary tab, the edit flow updates the row and shows the update toast. The delete flow reads "确认删除?" from the confirmation dialog layered on top, not from anything underneath. The no-popup case still asserts that et_dd is absent. After the switch to newest-first ordering, the HabitCheckInTest flow deserves a run to make sure it still finds the same views.